Some branches of ComposableLambdaSwitch cast their captured arguments to types whose names are unclear, such as y50.b_2, y50.j_2 and h1.m1_2. That makes it impossible to tell what the equality predicate in case 13 compares or what scope the Function3 call passes on. Those casts should name the real descriptor and tooltip scope types so the dispatcher can be read and maintained.

Case 13 is a predicate with no composer. It casts firstArg and secondArg to one unclear type and p1 and p2 to another. It is true only when both parameters equal the captured values, and two nulls count as equal. Nothing in the names says what is being compared. The equality logic itself is fine. I probably only need to swap the cast targets for the kotlin-reflect descriptor types: CallableDescriptor for the captured values and DeclarationDescriptor for the parameters. That matches the nullable casts that are already there. The comparison stays ==, so null handling does not change.

The other branch reads changed from p2 and the composer from p1. It then either invokes the Function3 in firstArg with secondArg, the composer and 6, or skips to the group end. Here secondArg should be cast to androidx.compose.material3.TooltipScopeImpl. I will leave the skip condition ((changed and 3) != 2 || !composer.skipping) as it is.

Related files get the same kind of renaming, so the types I pick should match what those call sites expect. A test should check that case 13 still returns true for matching pairs and for two nulls, and false when either value differs. It should also check that the tooltip branch passes a TooltipScopeImpl without a ClassCastException.